The firmware tests drive MainActivity through the main-screen test helpers, but they reach them awkwardly. Every launch, tap, idle or dialog call is prefixed with MainUiBase, and FirmwareBleUploadTest borrows the ticket extra name from FirmwareHandoffTest. MainUiRulesTest spells the same extra out as a literal, keeps its own permission array and hashes firmware bytes by hand. The firmware and main-UI tests should share one set of helpers, with one definition of the ticket extra and of the hashing. That way a renamed extra or a changed helper only has to be fixed in one place.

In FirmwareBleUploadTest, `ready` launches home with MainUiBase.launchHome(), loads an image through FirmwareUploader.defaultUploader, and feeds the ticket back through onActivityResult with request code 61 and the FirmwareHandoffTest.TICKET extra. It then calls MainUiBase.idle(). The send helper and the two upload tests qualify tap, idle and dialog the same way. None of this is wrong, but it shows that each firmware test names MainUiBase even though FirmwareTestBase already inherits the UI helpers. It also shows that the ticket extra belongs to one test class and other tests reach into it. MainUiRulesTest goes further and repeats "io.lanlenix.mirror.local-firmware-ticket" as a raw string, so three places in total depend on that exact value.

I want the ticket constant to live once in MainUiBase, next to the helpers that launch and drive MainActivity, because that is where every test already looks for MainActivity plumbing. FirmwareHandoffTest drops its copy. MainUiRulesTest uses TICKET instead of the literal, and it uses MirrorBase.PERMISSIONS in place of its own two-entry array. I also add a sha256 helper to MainUiBase so MainUiRulesTest.image stops building hex by hand. Because FirmwareTestBase extends MainUiBase, the firmware tests can call launchHome, tap, idle, dialog, find and screen unqualified. I still need to check that FirmwareTestBase's own setup and the @RunWith on MainUiBase do not clash. I could have added static imports in every firmware test instead, but inheritance keeps the firmware tests reading exactly like the main-UI tests.

While I'm in MainUiBase, screen should accept any Activity, not just MainActivity, so wizard screens can be searched too. A depth-first `first` helper that finds a view by type fits beside find. Neither changes what existing callers see, since every current caller passes a MainActivity. The PERMISSIONS used by FirmwareBleUploadTest grants four results, and that set stays separate from MirrorBase.PERMISSIONS. I must make sure the unqualified name still resolves to the four-entry set after the hierarchy changes, and does not silently pick up another field.

This is a test-only refactor, so the assertions should stay exactly as they are. That covers fw-ready showing "1.2.3", LOCAL_FIRMWARE_HANDOFF for a wrong or stale ticket, BLE_LOCATION_DISABLED before retry, request codes 12 and 21, and a return to "home" after cancelling pairing. If they all pass unchanged, the shared helpers and the single TICKET are wired correctly.